The home screen's click handler no longer lines up with the rest of the app. It still imports `Book` and `StoreRecommend` from the old `model` package, although the other model classes it uses already come from `app.model`. It also logs Facebook analytics events through the logger's opaque `a` method, which takes the parameter bundle first and the event name second. The file should compile against the current model package and the logger's event-name-first method, like the sibling listeners. Every event must keep exactly its current name, parameters and firing conditions, so analytics data is unchanged.

Right now `HomeClickListener` mixes import roots. `Book` and `StoreRecommend` come from `model`, while `BookDetailTopBook`, `StoreRecommendBanner`, `Topic` and the others come from `app.model`. The Facebook logging calls all go through `AnalyticsTracker.mFbLogger.a(bundle, name)`. That puts the bundle first and the event name second, and the method name says nothing about what it does. The exclusive listener is moving to `app.model` and to `mFbLogger.logEvent(name, bundle)` at the same time, and `DiscoverFragment` to `mFbLogger.logEvent(name, bundle)`. If this file stays as it is, it probably stops compiling once the old names are gone. At the least it would be the one place still using the old forms.

The fix is mechanical. I point the two imports at `app.model`. I replace each `a(bundle, name)` with `logEvent(name, bundle)`, swapping the arguments as I go. I could leave `a` in place as a thin alias, but that keeps two spellings of the same call and keeps the confusing argument order. It is cleaner to call the event-name-first method everywhere.

The swap is the part that can go wrong. A missed reorder would either fail to compile or send the bundle where the name belongs. So I check each call site against its old arguments:
- `event_banner_click`, with position "21" and the `event_id` taken from `model.id`
- `banner_click`, with position `home_text`
- `banner_click`, with position `home_recommend`, at two separate sites
- `tags_click`, with position `home`
- `home_channel_click`, with the channel `name`

The control flow around these calls stays exactly as it is. `event_banner_click` still fires only when `isHandled` is true. The `banner_click` for `home_text` still fires whether the router handled the URL or not. `home_channel_click` is still only logged when `model.second` is a `String`. The `mAnalytics` calls beside each one stay as they are.

The exclusive listener in this batch already makes the same moves. I should still search for any remaining `mFbLogger.a(` calls or `import model.` lines elsewhere in the project, because leftovers would break the build or keep the old forms alive.

For tests, I'd stub the Facebook logger and drive each click path. Each test should assert the event name and bundle contents, paying most attention to the argument order. It should also cover the `isHandled` branch: `event_banner_click` must not be logged when the router declines the URL, while `banner_click` still is. A compile check confirms the new imports resolve.